The static logging facade in the utils package goes by the odd name Logger2. It should go by the plain name Logger, so that call sites across the app read naturally. Logging behaviour must stay the same, and every caller must still compile.

Logger2 is an abstract class of static methods (debug, info, error and so on). Each one forwards to LogDispatcher.shared unchanged. The "2" suffix says nothing, and AppLogger's own doc comment already talks about "the name most callers use". The cleanest fix is to rename the class to Logger, not to add a second alias or another subclass beside AppLogger. An alias would leave two names for the same facade. Since the methods only forward, the rename changes no behaviour: the tags, messages and exceptions passed in, null throwables included, reach the dispatcher as before.

The rename touches every user. AppLogger's extends clause and its doc comment need updating. So do the imports and calls in this interactor's parse-error handler and in the downloaders, uploaders, presenters and views. The real check is that the project compiles with no reference to Logger2 left behind. It is also worth confirming that no other class named Logger is imported in those files, where it would clash.